The date range store no longer builds against the rest of the app. The report code, the home screen and the stats screen refer to its operations and its home and shared ranges by names the store does not offer. They also need to read the settings the ranges follow. Separately, the store's checks of the "remember filter state" and "filter sync" settings no longer compile, because those settings' values are not typed as plain booleans. The store should serve these callers under the names they use and keep its current behaviour: remembering, syncing and saving ranges.

Today the store checks `settings.rememberFilterState.state.value` in two places: when it restores saved ranges at startup, and in the early return of `saveSnapshot`, which `publish` also reaches by calling `saveSnapshot`. It reads `filterSyncState` both in `currentRange`, where sync makes the shared range win, and in `publish`, where the shared range follows the stats range. Every one of these uses the value directly as a condition. The settings state value is probably not statically a `Boolean` any more, so each condition needs an explicit `as Boolean`. I could retype the settings holder instead, but that change sits outside this file and would affect other readers. Casting here keeps the fix local. The catch is that a null or non-boolean value would throw at these points instead of being treated as false, and I accept that.

For the callers, I add thin delegating members rather than renaming the existing ones. `currentRange`, `saveSnapshot`, `publish` and `shiftDates` still have their own users. Delegation also keeps one implementation of the sync and save rules. Under the new names, `setRange` goes through `publish`, `saveRange` through `saveSnapshot`, `resetTo` through `shiftDates` and `resolveRange` through `currentRange`. I expose the home and shared ranges as the underlying mutable flows, along with the settings object. A caller writing straight into those flows bypasses `saveSnapshot`, so nothing gets persisted unless it also calls the save operation. The home screen code still needs a check for that.

Tests should cover several cases. With sync on, `resolveRange` returns the shared range for both `isShared` values. With sync off, it picks home or stats by `isShared`. `setRange` always updates the stats range and touches the shared range only while sync is on. Saving does nothing when remembering is off. `resetTo` moves all ranges to the given date.